Chapter and section notes in the detail screen can contain "%" or "#" characters, and they are not always shown exactly as written. The duty calculator also has rough edges. Typing a lone "." into the freight field is not handled as a number still being typed and should leave the totals as they are. Clearing FOB should also clear freight and insurance and bring CIF and the tax table total back to 0.00. The detail tests need to check the notes as they are now loaded and to cover both calculator cases, so these behaviours do not regress.

The detail test reads every WebView through one helper, `html`, which returns the shadow's last `loadData` payload. It uses that helper both for the section and chapter notes (`mas_wvNotasSec`, `mas_wvNotasCap`) and for the calculation table (`msj_wvDetalle`). The notes are switching to `loadDataWithBaseURL` with a null base and "utf-8" encoding, so their text is treated as plain text and not as URL-encoded data. Robolectric records `loadData` and `loadDataWithBaseURL` separately. Once that switch is made, `html` on the notes views would return the wrong data or nothing at all.

I don't want to make `html` read the base-URL variant, because the detail table is probably still loaded with plain `loadData`, and its assertions would then break. So I'm adding a second small helper that reads `getLastLoadDataWithBaseURL().data`. I'm pointing only the two notes assertions at it, and I'm keeping the existing substrings such as "animales jóvenes.<br>2. Salvo". The helper gets a short comment on why the notes are loaded differently. That way a later reader doesn't fold the two helpers back into one.

For the calculator, the item-selection handler now catches `NumberFormatException`, so a field holding only "." leaves the totals untouched. I'm pinning that in the existing calculation scenario: write "." into `msj_etFlete` and assert that `msj_etCifM` still reads "7,987.50". Next, empty `msj_etFob` and assert that freight and insurance both become empty, that CIF shows "0.00", and that the table's TOTAL row shows 0.00 with "--" in the rate column. The rest of the FOB watcher's clearing logic still needs a look on my side, so that the test asserts what the watcher really does and not what I assume it does.

The final "Volver" check stays after these steps. That confirms the dialog still works after the edits. The related changes to the adapter's button visibility and to the subpartida slicing are covered by their own test files, not here.